On the invite list, switching to another day while a load is still in progress gets ignored. The screen then shows the list for the day that was first requested, not the day now selected, until the user pulls to refresh. After any day switch, the list should end up showing the selected day's invites.

Right now notifyChildrenHidden guards on the loading flag. Any call made while a request is in flight is simply dropped, and that includes the call triggered by a day change. When the success or fail callback returns, it resets loading and renders its result, or shows no-data. It never checks whether the day it asked for is still the current one. So the stale response wins, and the newer day is never fetched.

I'll capture the day in a local, requestDay, when the request starts. In both callbacks, after clearing loading, I compare requestDay with day. If they differ, I call notifyChildrenHidden again and return before touching refreshLayout or refreshContent. I won't queue or cancel requests. The single-flight flag stays as it is, and the returning callback takes care of the catch-up. If the day changes several times during one request, only the latest value matters, which is the behaviour I want.

A test should switch the day mid-request and check two things: a second request goes out for the new day, and the stale result is never rendered, on both the success path and the failure path.